Several activation and settings screens, including MultipleCarrierConfirmDownloadFragment, depend on helper classes whose names are hard to read. A shared footer-button click handler is named after ResultContinueFragment, though many unrelated screens use it. A carrier-icon callback is named as if it belonged to this fragment, though CarrierSelectionActivity uses it too. The FlowController interface is written as BaseFragment$FlowController instead of as a normal nested type. I want these helpers to have clear names that say what they do, and every caller updated to match. Button behaviour and icon loading must stay exactly the same.

Today MultipleCarrierConfirmDownloadFragment builds its footer buttons with `new ResultContinueFragment$$ExternalSyntheticLambda0(this, 3)` for download and the same with 4 for skip. Its host controller is typed as `BaseFragment$FlowController`, and `onAttach` checks the context against it before casting. When loading carrier icons, it passes `new MultipleCarrierConfirmDownloadFragment$1(resources, item, 3)` to `CarrierInfo$IconLoadingTask`. None of these names say what the class does. The click handler is a single class that takes a host object and an integer action code. Through that code it serves CarrierSelectionActivity, ResetCarriersFragment, SuwGetHelpFragment, ConnectOtherDeviceToWifiActivity, ConnectInTheCarrierAppActivity and this fragment. Anyone reading a call site has to track down which fragment the name refers to before learning it is a general dispatcher. The icon callback is also shared with CarrierSelectionActivity, so tying its name to this fragment is misleading.

I plan to rename rather than restructure. Splitting the dispatcher into one listener per action, or inlining lambdas at each call site, would also read better. But either would touch the behaviour behind every integer code across many screens, and that is more risk than the goal needs. So the click handler becomes `ActionClickListener` in the settings package, with the same constructor shapes. The icon callback becomes `ScaledCarrierIconUpdater` in the activation package, still taking resources, the target item and an int. I believe it scales the loaded icon before applying it, but I need to confirm that inside the class before settling on the name. FlowController is referred to as `BaseFragment.FlowController`. That requires the interface to actually be declared as a member type of BaseFragment, and I still need to check that declaration.

The integer arguments must not change. Each one picks a branch inside the dispatcher: 3 and 4 here, 1 for the reset button, 2 for the carrier-selection skip, 6 for get-help skip, 14 through 18 in the carrier-app and Wi-Fi activities. The icon updater takes 3 here and 2 in CarrierSelectionActivity. ConnectInTheCarrierAppActivity also calls a three-argument constructor with a trailing null, so the renamed class has to keep that overload. The onAttach fallback is unchanged: if the host does not implement FlowController, mController stays null and the wtf log is still emitted.

Beyond this file, the declarations themselves have to be renamed. Every importer must move to the new names, including ChooseNumberFragment, which only uses the FlowController type. I should search the whole project for any remaining reference to the old names, including in reflection or string form, so nothing is left dangling.

For tests, the build succeeding is the first check. After that, each footer button on this fragment should still route to the same action as before: the download button to code 3 and the skip button, shown only in the wizard path, to code 4. A small test should confirm that a host without FlowController leaves mController null. Icon loading should still update the matching CheckboxItem with the same size parameter as before.